Quiz submissions coming from Cocos courseware reach the app with their fields mixed up. The page's submit type ends up stored as the content id, and the page's status ends up stored as the submit type. Anything downstream that branches on submit type or status therefore acts on the wrong values. The Cocos bridge module should hand over the same answer-result shape as the Web bridge module. It also needs to build against the current bridge-result, Gson accessor and answer-result APIs that the other bridge modules are moving to, so both paths behave the same for pages.

Today, `quizSubmit` in the Cocos module parses `questions` and `userAnswer` with `LegoGson.gson`. It then builds a `LegoAnswerResult` with `contentId = submitType`, `questions = questionList` and `submitType = status`. So the page's status is written into the submit-type slot, and the real submit type goes into a content-id field. Meanwhile `callback.submitQuiz(submitType, ...)` receives the correct submit type as its first argument, so the object and the argument disagree. The Web module builds the same result with `submitType = submitType` and `status = status`, which makes the Cocos mapping look like a plain mistake rather than a deliberate difference.

The answer-result constructor is now taking `submitType`, `userQuestions`, `status`, `pageIndex`, `userAnswer` and `questionSource`. I map each one straight from its parameter and drop `contentId`. I do not keep a content id derived from something else, because nothing the page sends here plainly maps to it.

The same shared-API move reaches the rest of this file. `BridgeResult.a.a(...)` has unclear names and relies on overload choice, where `null as String?` selects the failure reply. The success replies in pageSwipe, dataLoad and the quiz fallback become `createResult(null as JSONObject?)`, and the failure branch becomes `createErrorResult(null as String?)`. That makes the failure path explicit instead of hiding it behind a cast. `LegoGson.gson` becomes `getGson()`. The Web module, `AppBridgeMethods` and `LegoBridgeModule` need the same updates, and any other callers of the old names probably need a search too.

Edge handling stays as it is. A JSON "null" for questions or answers falls back to an empty list here. Malformed JSON still throws into the existing catch, which replies with the failure result. I keep `pageLoaded = true` in pageSwipe.

A test should submit a quiz through the Cocos bridge with distinct submit-type and status strings. It should then assert that the `LegoAnswerResult` handed to `submitQuiz` carries each value in its own field. It should also check that a "null" questions string yields an empty list, and that the listener's false outcome produces the error reply rather than the success reply.